Several callers reach the SharedPrefs wrapper by names it does not have: preferences, sharedPreferences, an authToken property and a languageKey property. Those calls do not compile. They should work and read and write the same preferences file and keys as the existing getters and setters, so the login token and language stay consistent.

Today SharedPrefs exposes one SharedPreferences, prefs, opened from "MY_SHARED_PREF", plus getter and setter functions such as getAuthToken, setAuthToken and getLanguageKey. A null auth token means no login, and BuyCoinFragment checks it before a purchase. Callers that use property syntax or other names for the file find nothing to bind to. I don't want to open a second SharedPreferences or keep a separate copy of any value. So preferences and sharedPreferences become getters that return prefs, and authToken and languageKey delegate to the existing functions.

Declaring a Kotlin property named authToken next to a function named getAuthToken would give two JVM methods with the same signature. To avoid that, I use @JvmName("authToken") on the accessors. The getter and setter can share that name because their parameter lists differ. languageKey only needs reading, so it gets just a getter. I still need to check that setAuthToken accepts null, so a logout through the property clears the token. A test should write through authToken and read it back with getAuthToken, and the reverse. It should also confirm that preferences and sharedPreferences are the same object as prefs.